AppUpdateInfoConfigConverter has a plain constructor, so the DI graph cannot build it on its own. Someone has to wire it by hand to get an AppVersionConverter into it. Dagger should be able to create it directly, the same way as the many other converters, use cases and data sources being moved to constructor injection.

AppUpdateInfoConfigConverter is an internal class. It implements DataConfigConverter<AppUpdateInfoConfig> and takes an AppVersionConverter through its primary constructor. That constructor has no injection annotation, so Dagger cannot create the class by itself. Some module probably builds it by hand with a provide method, and that method has to know about the AppVersionConverter dependency. I mark the constructor with @Inject from javax.inject, as is being done across the project for classes like SettingsConverter, GetPinCodeUseCase and PushAnalytics. That lets the graph build the class directly. Keeping a hand-written provider would be the other choice, but it only repeats the constructor.

The class stays internal. It is only reachable where its module's components consume it, so I leave its visibility alone, unlike the two analytics classes and IsPanMaskEnabledUseCase elsewhere that drop internal. AppVersionConverter must itself be injectable or provided, and that still needs a look. Any existing manual @Provides for this converter should be removed so there is no duplicate binding. A test should confirm the graph resolves the converter and that the conversion output is unchanged.